The graph views pass bare numbers such as 7 as the unit type when they build their axis unit labels. This makes the calls hard to read and easy to get wrong. The unit kind should be stated by name at each call, with labels unchanged.

In TemperatureGraphView, primaryUnitsLabel comes from WeatherUtils.unitShortDescription with the user's unitsTemperature setting and the literal 7 as its second argument. Nothing at the call says that 7 means "temperature". Pressure uses 5 and height uses 4 in the other graph views, so a wrong digit would quietly give a wrong axis label. I will pass a named constant from WeatherUtils instead, such as UNIT_TYPE_TEMPERATURE, next to UNIT_TYPE_PRESSURE and UNIT_TYPE_HEIGHT. Declaring them in WeatherUtils keeps them beside the function that reads them, which a per-view constant would not do.

Each constant has to hold the value the literal held, 7 here, so the output stays the same. I still need to check how unitShortDescription branches on that argument. The pressure, geopotential height and wave views move to the same constants. A test should pin that each constant gives the same label string the old literal gave, for every unit setting.